The life insurance inquiry screen is hard to read and keep building. It attaches snapping to its services list through a class called p_2 with a method b, names that say nothing about what they do. It also formats amounts through AppUtils, while the rest of the app is moving its shared helpers to SekehUtils. The screen should read plainly and use the same helpers as the other screens. It must behave as it does today: the services list snaps item by item, and the first payment and obligation amounts show with thousands separators and the Rial suffix.

The activity fills its fields from the insurance info. It formats the first payment through AppUtils.formatWithCommas. It also computes the obligation in one of two ways. When paymentPeriodMultiplier is 20, the obligation is termOfInsurance × firstPayment × 12. Otherwise it is firstPayment × paymentPeriodMultiplier. Both results go through the same comma formatter. Next it sets up the services RecyclerView: a vertical LinearLayoutManager, a BottomSpaceItemDecoration of dpToPx(64), and a call to new p_2().b(recyclerView), imported from androidx.recyclerview.widget. I can't tell from the name what that call does. Judging by where it sits and the package it comes from, it probably attaches a snap helper to the list.

So I'll name it as a snap helper. LinearSnapHelper from the same androidx package, called through attachToRecyclerView, snaps the nearest item's centre to the list's centre on a vertical linear layout, which fits this list. I'd rather use the public RecyclerView API than keep a class whose purpose only its call site suggests. I still need to look at how the list scrolls today. If the current helper turns out to be a pager-style one, I should pick PagerSnapHelper instead. The order stays as it is now: attach the helper, then set the layout manager, decoration and adapter. Attaching before the layout manager is set should be fine, since the helper skips its initial snap when no layout manager is set yet and reads it again when it snaps. That is worth checking on a device.

Formatting moves from AppUtils.formatWithCommas to SekehUtils.formatWithCommas at all three call sites: the first payment and both obligation branches. Other classes such as UpdateDeviceInfoModel and PaytollPresenter are moving to SekehUtils in the same way. I have to confirm that SekehUtils.formatWithCommas takes the same string and produces the same grouping, or the shown amounts will change. The import swap goes with it. Other users of AppUtils elsewhere in the project still need a look if it is being retired.

The other risks in this method stay as they are: getBirthDate possibly being null, getFirstPayment().toString() on a null, and PaymentPeriod.valueOf throwing on an unknown type id. This change doesn't touch them. A test should pin down the formatted output for the example amounts in the comments. With a payment of 500,000, multiplier 20 and a 10-year term, the obligation should read 60,000,000. With multiplier 6 it should read 3,000,000. A UI check should confirm the services list still snaps and keeps the 64dp bottom space.